When a user taps a hospital in the list and then edits the search text, the confirm button still posts the edited text together with the id of the earlier tapped hospital. The confirm button also accepts a whitespace-only name. The id should be sent only when the text still matches the tapped hospital's name, and a blank name should be refused.

Right now afterTextChanged stores the text in mSearchKey and re-queries the list, but it never touches mHosId. A row tap probably sets both mHosId and mHospitalNameStr and then calls setText. So after a tap, any later edit leaves a stale id that gets posted in SelectHospitalInfo together with unrelated text. The fix is to clear mHosId whenever the new text differs from mHospitalNameStr. I do it in afterTextChanged and not in the click handler because the programmatic setText from a tap fires the same callback. Comparing to the stored name keeps the id for that case, but does not restore it if the user edits and then types the exact name back. That last case still needs a look at whether the id stays null in it. A test should tap a row, edit the text, and confirm that the posted id is null. It should also check that a plain tap keeps the id.

For the empty check, the click listener currently uses TextUtils.isEmpty(mSearchKey), so a key made only of spaces gets through. I will check mSearchKey.trim() instead, so an all-blank key shows the same toast. The posted text stays untrimmed, because I only want to block blank input, not change what gets sent. mSearchKey has to be non-null at that point, or trim throws. That probably holds, since it is initialised or set from text, but I should verify it.